The screen-walking test in AppStart captures each screen as soon as the main looper goes idle. Screens that load pictures or addresses in the background are captured before that work finishes, so they show up empty or partial. Each screen should be given time to finish loading before it is shown.

Right now, for each of up to 8 screens, the loop runs `shadowOf(Looper.getMainLooper()).idle()` once. Then it shows the activity and looks for the next started activity or the skip button. `idle()` only runs tasks that are already due on the paused main looper. Screens start background work for pictures and addresses, and that work posts its results back later, possibly delayed. When we capture, those results have probably not arrived, so the view lacks them.

A single long idle wouldn't help, because the background threads need real wall-clock time to run. I'll alternate `idleFor(Duration.ofMillis(50))`, which advances the Robolectric clock and runs delayed posts, with `Thread.sleep(50)` for real time. I'll repeat that 20 times, about a second per screen. That needs the `java.time.Duration` import, and the method probably already declares or handles the checked InterruptedException. It's worth checking that. Screens without background work just spend the extra second. The captured screens should now include the loaded pictures and addresses.